Two Robolectric test classes, AddLocalVideoActivityTest and TestScreensTest, each carry an identical private helper. It polls a condition while idling the main looper as background work runs. The duplication should go, with one shared version that any test can use, so the polling behaviour stays consistent.

Right now each of those test classes defines its own waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeps 10 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and at the end asserts the condition with assertTrue. The copies are the same, so any change to the timeout or the idling would have to be made twice. TestData already holds static test utilities such as insertVideo, resetAppState and the reflective field setter, so that is the natural home for it. A base test class would force an inheritance shape on tests that don't need it.

I'll move the method into TestData as a public static and keep its logic exactly as it is, so no test changes behaviour. That means adding the Looper, shadowOf, assertTrue and Callable imports there. The call sites become TestData.waitFor, and the helpers' now-unused imports come out: shadowOf and Looper in AddLocalVideoActivityTest. TestScreensTest probably still needs some of its own. The existing tests are enough to confirm the shared helper works, because they still pass through it unchanged.